The screen check test class has a test claiming a destroyed screen shows no dialog after its countdown would have ended. It does not reliably check that behaviour. It should go, leaving the other screen check tests as they are and keeping the suite trustworthy.

The test `closedScreenAsksNothingWhenTheCountdownWouldEnd` builds `ScreenCheckActivity`, runs it through setup, pause, stop and destroy, then idles the main looper for twelve seconds. It finishes by asserting that `ShadowDialog.getLatestDialog()` is null. That assertion depends on global shadow state rather than on this activity. If another dialog was recorded, the test can fail for reasons unrelated to the screen. The twelve-second figure is also only a guess at the countdown length, so the test does not clearly pin the behaviour it names.

I'm deleting the test rather than rewriting it, because the other tests in the class already cover the finishing path (`isFinishing`, the saved preference, the report). Fixing this one properly would need a firmer hook into the countdown than the test has.

Once it is gone, the imports of `assertNull`, `ShadowDialog` and `java.time.Duration` are unused and should go too. `shadowOf` and `Robolectric` remain, since the tests that stay probably still use them.